The add-friend bottom sheet still points its close icon and its Cancel label at the old `app.core2.Resources2` ID holders. The other bottom sheets in the components package are moving to the app's own generated resource class. This sheet should do the same, so that all of them resolve resources from one place and still show the close icon and cancel text.

Today `AddFriendBottomSheet` gets two resources through fully qualified references. The close `Image` uses `painterResource` with `app.core2.Resources2.DrawableIds.ic_close`, and the cancel `Text` uses `stringResource` with `app.core2.Resources2.StringIds.cancel`. The neighbouring `SafetyReminderBottomSheet` and `ShareBottomSheet` are being switched to `com.talbezo.zhiliao.R`, so this file should follow. If it doesn't, it keeps a dependency on `Resources2`, which is probably on its way out.

Both references in this file are already written inline with full package names. So I keep that style and point them at `com.talbezo.zhiliao.R.drawable.ic_close` and `com.talbezo.zhiliao.R.string.cancel`, rather than adding an import. The snake_case `ic_close` here differs from the camelCase `icClose` used in the safety sheet. I still need to check that both `ic_close` and a `cancel` string actually exist in that R class, or the build will fail. A build of the module, plus a quick look at the sheet showing the close icon and the "cancel" text, should confirm it.